In ServiceTypeAdapter, the private helper that maps a case type id to its icon is named as if it sets something. In fact it only looks up and returns a Drawable. The name misleads anyone reading the bind code, so it should be renamed to describe that it returns the icon. Behaviour stays the same.

The helper takes an int id, switches on it and returns a Drawable. Its doc comment says it maps a case type id to its icon, and unlisted ids such as 8 get the question-mark icon. It has no side effects I can see, yet it is called setTypeIcon. At the call site in the row binding, setCompoundDrawablesWithIntrinsicBounds(setTypeIcon(...), null, null, null) reads like two setters nested together. That invites a reader to think the helper changes the TextView itself. I rename it to getTypeIcon, which matches what it does and the usual Java accessor convention.

The method is private, so the only callers are in this class. The binding call is the one I need to update, and I'll search the class for any other use. The switch and the drawables it returns stay untouched. No test is needed beyond the build compiling, and each row should still show the same icon on the left of the topic text.